The selection click handler in the adapter package refreshes rows by reaching into the day adapter's internal observer field (a0_2, accessed as a_3) and calling its cryptic d methods. The icon adapter is refreshed the same opaque way. This ties the listener to adapter internals and hides what is being refreshed. Selection changes should refresh rows through the adapters' standard public notification calls, and the visible behaviour should stay the same.

Right now, when a day is picked, the listener records the old selected position in i and stores the new selectedPosition and selectedDay. It then pulls the adapter's observable out of a_3 and calls d(pos, 1) on it. That call refreshes the old row if i is not -1, then the new row, then previousPosition if it is not -1 and differs from selectedPosition. For icons, it sets selectedPosition, fires listener.onItemSelected, and calls iconAdapter.d(). These calls seem to be full-refresh and range-change notifications, but the names don't say so, and the listener has to import A0.a0_2 just to reach them.

I'll call notifyItemRangeChanged(pos, 1) directly on dayAdapter and notifyDataSetChanged() on iconAdapter. This keeps the same positions and guards and drops the a0_2 import. I'm not touching the -1 checks or the skip-when-equal rule, so each row is still refreshed as many times as before. I still need to confirm these adapters really extend RecyclerView.Adapter and that d(int,int) on the observable matches notifyItemRangeChanged without a payload. If that holds, a_3 may become unused elsewhere and can be checked. A test should check that selecting a day notifies the old, new and distinct previous rows exactly once each, that nothing is notified for -1, and that the icon adapter gets a full refresh.